The buy-money popup listener still reaches the screen manager, preferences and game state through old, unclear accessor names that the rest of the code no longer uses. It should use the same descriptive names as the other screens and listeners, so the code stays consistent and readable.

This listener handles the count callback of the buy-money popup on the results screen. When the purchase branch is taken, it prepares and closes the screen, clears PURCHASE_DURING_FLOW in the preferences and ends the game-state session. It then tracks a "purchasing" event and shows a BuyMoneyScreen that returns to HomeScreen. After that, on every index, it hides the popup, and onReset hides it too. The preference, navigation and popup calls go through ResultsScreen.app(), and the session step goes through gameState.endSession(). Those names don't match the screen-manager vocabulary that the sibling listeners, such as the tutorial listener, are moving to.

I'm swapping each call for its renamed counterpart: getScreenManager() for app(), and incrementSessionId() for endSession(). The order of steps and the unconditional hidePopup stay exactly as they are. What needs checking is that incrementSessionId really is the same operation as endSession, and that getScreenManager().getPrefs() exists under that name. A test should confirm the flag is cleared, the session advances, and the popup is hidden on both paths.